On the prompter board, the paged modes do not honour the controls the way scrolling does. Pausing, by tapping the text area or from the remote, stops the scroll but the auto page-turn keeps flipping pages. Resuming calls the scroll's resume even when pages are shown. Restarting, picking a line again or switching page mode leaves the text on whatever page it was on rather than page 1. Also, when a second board opens over the first, remote commands act on both. Paging should pause, resume and restart like scrolling, and only the board in front should obey the remote.

Today the handler's message arrives when a scroll finishes, a line is picked or the remote restarts. Its only restart is in mode 0, where it calls scrollTextView.restartScroll(). It then shows the countdown view. In modes 1 and 2 nothing returns paginationTextView to the first page. The scrollArea click handler uses scrollStateIcon's visibility as the paused flag. It toggles between scrollTextView.pauseScroll() and resumeScroll(), and never touches the pagination view's auto-play. showPageMode(2) always calls startAutoPlay, so re-entering page mode while paused would still start turning pages.

For restart, in the handler's else branch I'll set the pagination index to 0 and call showPageMode(pageMode). That re-paginates and restarts auto-play from the top. onPageModeChanged gets the same reset, so switching mode starts at page 1.

For pause, I'll add paginationTextView.stopAutoPlay() next to pauseScroll(). The resume side is the real question. Adding a mode check at the click site is one option. The other is to let showPageMode decide, and I prefer that because it already owns "what should be running for this mode". I'll make its startAutoPlay call conditional on the icon being GONE. That way, any later call to showPageMode while paused, such as a mode change or a font change that re-paginates, also leaves pages still. Resume then only needs to clear the icon and call showPageMode(pageMode). I need to check that showPageMode's mode-0 path really resumes or restarts the scroll. If it only swaps visibilities, a resume in scroll mode would leave the scroll paused. Resume must not reset the page index; the reader should carry on from the page they paused on.

Calling showPageMode repeatedly restarts auto-play many times. As far as I can tell, startAutoPlay hands the view itself to the thread pool as a Runnable, and that loop only checks autoMode. stopAutoPlay followed by an immediate startAutoPlay sets autoMode back to true, so the old loop may never see it cleared. Two loops would then post page turns, and a fresh delay would not be a whole delay. The pagination view needs each start to replace the previous loop and drop its pending turn. That has to change alongside this.

For the remote, controlReceiver handles every CODE_ frame on every live board. When a new pushed line opens a second board over the first, both react. I'll return early unless AppManager's top activity is this board. Checking the top activity is simpler than registering and unregistering the receiver in onResume and onPause. I should confirm AppManager tracks the board as top.

Tests should cover several things. In auto page-turn mode with a 1-second delay, a remote pause should hold page 0 well past the delay. A resume should leave the scroll position unchanged and then reach page 1. A restart should go back to page 0. Picking a line again should reopen at page 1. A font change half-way through the delay should push the next turn back by a full delay. With two boards open, a remote font command should change only the front one.